Attaching error metadata to exceptions thrown from the ListRules error path still goes through an extension-style call on the exception. Other code is moving to a plain helper that takes the exception as an argument, so this path should match. Behavior must stay exactly the same.

In throwListRulesError, metadata is attached in two places. One is when deserializing the restJson1 error payload fails and an RbinException is raised inside an `also` block with the wrapped response and no details. The other is after the code branch, where the chosen exception gets wrappedResponse and errorDetails before being thrown. Both currently call setAseErrorMetadata as an extension on the exception. The helper is probably being changed elsewhere into an ordinary function that takes the exception first, so these receiver-style calls stop compiling or no longer match the shared convention.

The fix is to pass the exception explicitly as the first argument, keeping the same arguments and order. I am not adding a local wrapper extension, because that would hide the new shape and keep two ways of doing one thing. I still need to check other generated operation error handlers for the same pattern. Tests should pin two things. The parse-failure exception carries response metadata with null details. A typed exception, and also the untyped one when no known code is present, carries the parsed error details.